When editing a medicine and picking a photo from the gallery, the notes and other details I have already typed are lost. After the gallery and crop screens return, the form shows the stored values again, and saving drops my edits. Typed values should survive adding a photo and be saved along with it.

In EditDetailsFragment, the view setup calls fillWithMedicine(medicine) on moreInfoFragment, familyFragment and notesFragment every time it runs. Leaving for the gallery and then the crop screen and coming back for the result probably rebuilds this view, so those sub-fragments are refilled from the stored Medicine. Whatever the user typed into notes or the symptom field is overwritten by the old values. The photo itself does get through, since updateWithTempUri is handed to medicinePhotoFragment separately.

I'll add a filledWithMedicine boolean on the fragment instance and fill the three sub-fragments only the first time, then set the flag. Later rebuilds then keep the user's edits. Whether a fully recreated fragment instance starts the flag at false again and refills correctly still needs a look. The activity test should type notes and a symptom, go through gallery and crop with results, then check that both fields still hold the typed text and that save stores them together with the image.